The "Denunciar post" report dialog in VideoCallback is built through the project's own AlertDialogBuilder, writing its fields directly. The app is moving to the standard AppCompat dialog builder everywhere. This dialog should follow, and the user should still see the same title, reasons, order and cancel button.

Right now the report case builds its dialog with AlertDialogBuilder and sets builder.params.items and builder.params.itemClickListener directly. That reaches into a params object instead of using a builder method. The other dialogs in the app are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should too. I'll import that class and swap the field writes for a single setItems call. It takes the reasons array and the DialogClickListener, which is still built with the same reasons array, activity, post and action code 1. setTitle, setNegativeButton("Cancelar", null) and show() have equivalents on AlertDialog.Builder, so those lines stay as they are.

One edge case matters. The listener gets the same array that the dialog shows, so a clicked index still maps to the right label, and the order of the six reasons has to stay fixed. Other call sites, such as HashtagPostActionListener, FeedActivity and PerfilClickListener, are being moved the same way. I probably still need to check whether anything uses AlertDialogBuilder before I delete it. A test should open the report dialog and check the title, all six reasons in order, and that tapping each one passes the matching reason to DialogClickListener.